The storage graph code has misspelled identifiers. The message constant for the spinning random-size display is spelled "REAND", and the home graph's usage ratio variable is spelled "percencent". Both names are hard to read and to search for, and they make the code look careless. I want them spelled correctly, with no change in behavior.

In the sector graph, the constant MSG_UPDATE_REAND_NUM drives a self-reposting loop. In handleMessage, the first tick lazily creates the Random, and each tick sets the center text to a value from 0M to 999M and schedules the same message again 300 ms later. I'm renaming it to MSG_UPDATE_RANDOM_NUM and updating both of its uses in that handler. The value stays 1, so any code that posts or removes messages by the number itself keeps working. The constant is public, though, so other code that starts or stops the loop by name probably uses it too. I still need to search the project for every such reference, or the build will break.

The same cleanup covers the local percencent in the home graph. It becomes percent and keeps the same used-zero guard, formatting and truncation. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing display behavior is enough to confirm it.